Creatives loaded through CreativeWebView.loadHtml render wrong when their HTML contains '#' or '%', as in a CSS colour like #f00 or text like 50%. The WebView reads those characters as URL syntax. Ad HTML has to show exactly as written, whatever characters it contains.

Right now loadHtml passes the raw HTML to loadData with "text/html" and "utf-8". The data string is treated like a data URL, so a '#' is read as the start of a fragment and cuts the page there, and a '%' is read as the start of a percent escape. Ordinary creative markup breaks this way. I could percent-encode those characters myself, but that means tracking exactly which characters matter. Instead I'll encode the UTF-8 bytes of the HTML as base64 and pass "base64" as the encoding, so no character of the page is read as URL syntax. The comment should say why. I'm using Base64.NO_PADDING. It's worth checking that the decoder accepts input without padding.

Anything that reads getLastLoadData().data now receives base64 text. So the CreativeTest assertion and the example's playScript, which scans for bridge calls, both need to decode it first. The test should use HTML that contains both '#' and '%' and check that it decodes back exactly.